The update check opens a connection to fetch the latest version string but never closes the input stream. Each check leaks a connection or stream handle. The stream should be released once the response is read, on success and on failure alike, so repeated checks do not pile up open resources.

Right now UpdateChecker opens a URLConnection from urlString and takes its InputStream. It wraps that in a BufferedInputStream and copies bytes one at a time into a ByteArrayBuffer until read returns -1. Then it returns the bytes as a String. Nothing ever calls close on the stream. If reading throws, control goes to the catch (Exception e) block, which writes the stack trace into a StringWriter, and the stream is still left open. The underlying socket is probably only released when the garbage collector gets to it.

I plan to wrap the read-and-return section in try/finally and call is.close() in the finally, so it runs on a normal return and on an exception. Closing the raw stream is enough because the buffer wrapper holds nothing else. If close() itself throws, the outer catch still handles it.

Other update helpers in the project probably need the same check. A test should confirm the stream gets closed both when the read succeeds and when it fails partway.